The search screen's result list has no public entry point that the callback dispatcher can call. Its case 16 wants one that takes the search state, the activity and the list scope, the same way the hidden-sources and following screens work. Search results need to render through that path, with ads, the loading footer and the empty or error text, exactly as they do in the screen today.

Today the result rows come from `ArticleListItems`, a private `LazyListScope` extension inside `SearchScreenComposables`. It takes a `ClockEvent<List<NewsArticle2>>` and the activity, and adds the articles, ads, a loading footer, or the empty or error text. Nothing outside that holder can reach it. Meanwhile, `CallbackDispatcher2` case 16 is being switched to pass a `State<ClockEvent<List<NewsArticle2>>>` into a static method on the activity's companion, so that entry point has to exist with a matching shape.

I'll add a `@JvmStatic` companion function that reads `uiState.value` and delegates to `ArticleListItems` via `with(SearchScreenComposables)`. For that, `ArticleListItems` can no longer be private. Copying the item logic into the companion would let the two paths drift apart. Taking the `State` and not the bare value matches the blocked-sources and following functions. It also moves the read into the list-content lambda, where it is probably tracked for recomposition. The dispatcher casts `p1` to `ListContentScope` while my parameter is a `LazyListScope`, so that pairing still needs a look.

A test should check that case 16 produces the same items as the direct call for the loaded, empty, loading and error states.